On the map view, pressing the zoom-in control when the map is already at the deepest zoom level should leave it at that level. It must not step past the last level into one with no tiles to show. This behaviour needs test coverage so it does not regress.

MapViewTest already checks that the map fits a region with no room for one more level, and that road tiles get painted. Nothing covers the upper bound of zooming through the on-screen control. The zoom-in handler probably adds one to the current level without comparing it to MapView.MAX_ZOOM. A click at the top would then leave getZoomLevel() above the last level. I still need to look at that handler and clamp it there, not in every caller, so that the button and any other path through the same setter both respect the bound.

For the test, I set the map to MAX_ZOOM near the existing test coordinates with animation off, so the level is set right away. Then I perform a click on the view's first child, which is probably the zoom-in control, so I should confirm that ordering. The test should pin getZoomLevel() to exactly MAX_ZOOM after the click. I put it before the paint-listener section so the later tile checks still run afterwards.